Several names this parsing and layout code depends on describe the data poorly. The color and texture tracking lists are named after raw JSON keys, not after what they hold for the current template. The version accessor used to build asset query strings does not say it is the template version. Image beans use a vague delay field name and x/y coordinates where layout thinks in left/top edges. Animation and button helpers have unclear names too. We want clearer names everywhere without changing behavior, because the current naming makes the suit and puzzle code hard to follow and easy to misuse.

In h5SuitsUtils, the template parser first clears three static lists on ColorWenliConstant. It then walks the data items and grows those lists in step. Each item adds its bgColor string or null to bgColorList. If the item has a wenliID, that ID goes into wenliIdList and true into wenliFlagList. Otherwise null and false go in. So index i describes the same item in all three lists, and the method returns null. Elsewhere the file builds a query suffix for the foreground JS and animation paths. It defaults to "?version=1.41" and switches to "?" plus Configure.getResVersion() when that string is not empty, with a debug-mode branch after it. The delay code copies per-page values from BgdelayTimeList and FgPicdelayTimeList onto every image in imgsA and imgsC through a field called delayTime, and resets it to 0 in the other paths.

None of this is broken. The problem is that the names don't say what the data is. bgColorList and wenliIdList echo JSON keys, while the lists really record which color and texture codes the current template uses, plus a flag for whether a texture is present. getResVersion sounds like a general resource version, but it only feeds template asset URLs. delayTime on image beans matches the x/y pair that h5Utils uses for positions: both are loose names in a model where callers reason about left and top edges. I want to rename these to usedColorCodes, usedWenliCodes, usedFlags, getTemplateVersion, delay, and left/top, and tidy the helper names in the same pass.

I could add the new names as aliases and keep the old ones deprecated, but Java fields can't alias. A delayTime and a delay living side by side would drift apart as soon as one path wrote one and another path read the other. The same risk applies to the static lists, because writers here and readers elsewhere must agree on one object. So this has to be a straight rename, with every reader and writer switched together. Keeping old accessors for methods like getResVersion would also leave two names for one thing, so I'll drop them.

That spreads the work beyond this file. writeApplyJSON reads the first imgsC and imgsA delay. It rounds the foreground value to two places and returns the background value unrounded, and both behaviors should stay exactly as they are. h5Utils sorts elements by vertical position and detects alignment within a tolerance of 5 using x/y, so those become left/top. In PolygonPage, the SlibTransAnimation calls, ImageButton.setButtonImage and the Configure.getConfigInfo().editMode access move to the new forms. Whatever else reads the ColorWenliConstant lists or the version accessor still needs a search. A missed reference will fail to compile, which is the safety net here.

The edge cases are about keeping behavior identical. The three lists must still be cleared before parsing and must stay index-aligned, with null and false placeholders in the same spots. The version suffix must still fall back to "?version=1.41" on an empty string, and the debug branch must still run after it. The delay copy must still cover all of imgsA and imgsC per page, and the resets must still write 0 in each path, including the single-page variant.

A test should pin down the observable results rather than the names. It should check that parsing a template gives parallel lists of equal length with correct placeholders, and that image delays come from the per-page lists and reset to zero. It should also drive the puzzle page with a couple of real photos, so the renamed animation, button and edit-mode calls run end to end.